When JavaScript stops and then restarts theme observation while a theme check is still emitting its result, a stray polling loop survives. After a later stop and a switch to night mode, a theme is still reported. Only one loop should run, and stopping observation should end it.

The polling runnable in startThemeObservation runs checkAndNotifyThemeChange, which emits the theme to JavaScript. Afterwards it reposts itself through the themeCheckHandler field whenever isObserving is true. If JavaScript stops and restarts observation during that emit, stopThemeCheckTimer cannot remove the runnable that is already running. A new runnable and handler are then installed. When the old run resumes, isObserving is true again, so it reposts itself through the new handler field. Now two loops exist, and a later stop removes only the current one. Reading the field while another thread may be clearing it probably also risks a null handler.

My fix is to have each runnable capture its own handler in a local variable and reschedule only while it is still the current themeCheckRunnable. I also mark that field and isObserving volatile so both threads see updates. The test should reproduce the restart during the emit, then stop, switch to "+night", idle the main looper, and assert that only "Light" was ever emitted.